In the invoice-month calculation for credit card purchases, the example comment about a purchase on 12 March with vencimento 10 sits in the branch for purchases on or before the vencimento day. That is the wrong branch, and it misleads anyone reading or changing this logic. The comment should sit with the case it actually describes.

The method splits on whether `compra.getDia()` is less than or equal to `cartao.getDiaVencimento()`. The example comment describes vencimento 10, pagamento 5, and a purchase on 12 March. It states "12 > 10", yet it sits in the `<=` branch. There, when vencimento is greater than pagamento, `mes` only moves forward by one.

The example belongs in the else branch. That is where a day after vencimento, with vencimento greater than pagamento, adds two to `mes`, which takes March to May, as the comment says. So the comment is simply in the wrong place.

I'll move the comment into the else branch, just above the inner check. I won't rewrite the logic. The behaviour stays exactly the same and only the comment's location changes, so no new test is needed. Existing tests on invoice-month assignment should pass unchanged.